DeviceManager is exposed as public SDK API even though apps have no reason to use it directly. It also has no direct way to ask whether headphones or another external output are plugged in right now; it can only react to connect and disconnect events. Hide the class from SDK consumers, add that on-demand check, and keep it building now that the playback manager exposes the current ad's volume threshold as a property.

DeviceManager is declared public, so it shows up in the SDK surface. Its collaborators, PlaybackManager and PlaybackProgressTracker, are already internal or are becoming internal, so I mark it internal too. In the volume-change path it reads the threshold through playbackManager.getVolumeThresholdForCurrentAd(). PlaybackProgressTracker reads volumeThresholdForCurrentAd as a property, and AdManager is moving to the same form, so I switch this call to match. The comparison stays as it is: a volume at or above the threshold still clears the volume pause.

For the headphone check I want a snapshot of the current state rather than another broadcast listener. I reuse the existing audioManager and fall back to the context's AUDIO_SERVICE when it is null. I query AudioManager.getDevices(GET_DEVICES_OUTPUTS) and report true when any output is not the built-in speaker, speaker-safe, or earpiece. The doc comment mentions only "the built-in speaker", so I should widen it to name all three excluded types. Two things still need a look. Outputs such as HDMI, USB, or telephony would also count as "headphones" under this rule. getDevices and TYPE_BUILTIN_SPEAKER_SAFE need newer API levels than the pre-O focus path supports, so callers probably need a version guard. Tests should cover three cases: only built-in devices returns false, a wired headset or Bluetooth A2DP device returns true, and a null audioManager falls back to the system service.